Our account tests stop once a new account shows up in the nominal account listing. Nothing checks that an account opened from that list loads its saved details from the server, can be edited, and saves back as one updated record. Nothing covers the journal voucher flow either: it must refuse to save without a credit account, store the right debit and credit accounts, and list the entry with both sides. We want tests for both flows so that regressions in editing ledgers or in posting journals are caught before release.

The existing test in AccountsTest creates an account and then opens NominalAccountListingActivity. It waits for two rows in recyclerAccountDetailsListing and checks that "Mehta Traders | Sundry Debtors | 4,000 Dr." is one of them. That is where the test ends. We never check what happens when a user taps that row, and that edit path is where bugs tend to hide. Fields may load empty, a save may insert a second record instead of updating, or the formatted "4,000" may be written back wrongly.

So I'll extend that test. I click the Mehta Traders row, found by its text rather than by a fixed position, and follow it into the edit activity. Then I wait until et_mobile reads "9811122233". That wait is the evidence that the record really came back from the server and was not just left over from the earlier form. After that I check et_AcctName, et_OpenBalance showing "4,000", and ac_state showing "Maharashtra". I change the mobile number and save through the action_save menu item. On the server side I assert three things: PhoneTelNo changes, there is still exactly one Mehta Traders row, and OpeningBalance stays "4000.0". That catches both a duplicate insert and a bad round-trip of the thousands separator.

The journal test is new. It logs in with admin/admin123, opens the Journal card, taps the fab, picks a debit ledger by typing "Pat", and fills in the amount and narration. Saving without a credit account should show the snackbar "Select Cr. Account Name" and leave vouchers() empty. Then I pick "Sha" in ac_journalCrAcctName and save again. The voucher should record DrAccountID as the Patel account ID and CrAccountID as SHARMA.

After confirming the dialog, the listing should show one row with the JV/0001 number, both account names, "750 Dr." and "750 Cr.", and the narration. The date in that row depends on the day the test runs, so I take that field from the row itself rather than hard-coding it.

I'm reusing the existing helpers (pickAccount, snackbar, vouchers, confirmDialog, rows, clickRow) so no other file changes. I should check that the Patel ID literal matches the seed data, and that the journal listing formats its row in that order.